The order detail screen still binds a user-grade frame (`fl_user_grade`) and keeps a field reference to the complaint button. Neither is used any more: the grade frame is being dropped from the screen, and the complaint button is only ever clicked. Because both are required lookups, a layout without the grade frame would fail as soon as the screen binds its views.

The binding should match what the activity actually uses. Tapping the complaint button must still reach `doClick`, and binding and unbinding should stay clean, with no leftover field references.

The binding constructor for `OrderDetailActivity` looks up `fl_user_grade` with `findRequiredViewAsType`, casts it to `FrameLayout`, and stores it in `target.flUserGrade`. For `btn_complaint_order` it finds the view, casts it to `LinearLayout` for `target.btnComplaintOrder`, remembers it as `btnComplaintOrderView`, and attaches a `DebouncingOnClickListener` that calls `doClick`. `unbind` nulls both fields. The activity is probably dropping the `flUserGrade` field and no longer holds `btnComplaintOrder` as a field, keeping only the click handler. The binding has to follow that, because it assigns fields that would no longer exist. Also, a "required" lookup throws if the id is missing, so if the layout loses the grade frame, leaving that lookup in place would crash the screen on open.

I'll remove the `flUserGrade` lookup and its null-out, along with the `FrameLayout` import, which nothing else here uses. For the complaint button, I don't want to drop the lookup entirely, because the click must still work. I'll keep `findRequiredView` on `btn_complaint_order` but reword its description to `"method 'doClick'"` only, so an error for a missing view names the binding that still exists. I'll drop the `castView` into the field and the field's null-out in `unbind`. The stored `btnComplaintOrderView` stays, because the existing unbind code probably uses it to clear the listener. I should confirm that part still clears it.

One edge case: the complaint button's id stays required. If a layout variant removes `btn_complaint_order`, binding will still throw, now with the method-only description. That is correct while `doClick` depends on it. The other fields that sit next to these, such as `tvUserReputation` and `tvPushOrderNum`, stay exactly as they are.

Other places need the same treatment. The activity's declarations and any code reading `flUserGrade` or `btnComplaintOrder` need a look. Its layout XML probably changes too, and `RequestPersonActivity`'s binding is trimmed in the same way.

A test should check three things:
- Opening the order detail screen binds without an exception.
- Tapping the complaint button still invokes `doClick` with that view.
- `unbind` runs once cleanly, and a second call throws "Bindings already cleared."